Two helpers for handling sensitive character data are broken. Wiping a char array fills it with the digit '0' rather than truly clearing it. Encoding chars to bytes can silently drop legitimate trailing zero bytes, so the output is sometimes truncated. Both should behave correctly.

Right now `zeroFillChars` fills the array with the character '0', which is the digit (0x30), not the NUL character. So it overwrites the secret, but the "cleared" content looks like a string of zeros and is not a real zero fill. The sibling `zeroFill` on `ByteArray` is named the same way, so the char version should write '\u0000'.

`encodeChars` takes the encoder's backing `array()` and calls `trimTrailingZeros()`, because the backing array can be larger than the encoded output. That heuristic is wrong whenever the real output ends in 0x00, for example a string ending in '\u0000' or an encoding like UTF-16 that produces zero bytes. The encoded `ByteBuffer` already says where its data is, so I'll copy from arrayOffset+position to arrayOffset+limit with `Arrays.copyOfRange`. That respects any offset and never guesses. The file probably needs a `java.util.Arrays` import, which I should check. Tests should cover input that ends in a NUL char, a UTF-16 round trip, an empty array, and a check that `zeroFillChars` leaves only '\u0000'.